The message detail screen has no simple way to show the advertisement meant for reading a mail. It needs to ask for the read-mail ad, get back a ready view or nothing when no ad is served, and be able to skip the cached ad when the user forces a refresh. While the ad is shown it should be replaced on the configured read-mail refresh interval, and the detail screen must be able to stop that when it leaves. The screen also needs to read the ad configuration in force.

Right now the advertising manager hands out ads through requestAdv, which reports back through separate callbacks: adLoaded with an ad object, viewLoaded with a finished view, and error. That suits callback-driven screens but is awkward for the detail screen, which works in coroutines and only wants a View or null. I am wrapping requestAdv for AdvPosition.READ_MAIL in suspendCancellableCoroutine. An ad object gets turned into a view with createAdView, a view is passed through, and an error gives null. Every resume checks cont.isActive, so a second callback or one that arrives after cancellation does nothing. The cache is controlled through requestAdv's timeout: 0 when forceRefresh is set, otherwise readMail.refresh seconds in milliseconds.

For refreshing I keep a single refreshJob. Whenever a view comes back, I cancel the old job and start a loop that waits readMail.refresh seconds and then calls refreshListener?.onRefresh() on the main dispatcher. Cancelling first means repeated loads never leave two loops running. The job lives in its own scope, not tied to any lifecycle, so I make refreshJob public and the detail screen has to cancel it when it goes away. When no ad comes back I leave refreshJob as it is. I also expose advType read-only as advConfig so the screen can read positions, refresh times and blacklisted senders.

The detail screen still has to call this, hide the ad slot for premium users or blacklisted senders, and cancel the job. Tests should check that forceRefresh sends a zero timeout, that each of the three callbacks resumes with the right value, that a duplicate callback is ignored, and that a second load replaces the loop.